When the home screen has no bound door yet, it only binds a door by itself if the latest scan alone turns up exactly one. If a door is still shown in the screen's list but the newest scan finds nothing, nothing gets bound and the title never shows the door's name. The user should instead get that single listed door bound automatically, with its name in the title, since the list is what they see.

In the test host, `bound(door, doorNo, name)` builds a `TallenoDevice` for the door, names it, and saves it through `AppPrefs.saveBindedDevice` in one step. That is fine for tests that start from a bound door, but I need a door that is only scanned and named, not already bound. Otherwise the test can't tell whether the home screen did the binding. So I split it: a new `scanned(...)` builds and names the device without saving it, and `bound(...)` calls `scanned(...)` and then saves. Existing callers of `bound` keep the same result. I prefer this to copying the device-building code into the test, because the Bluetooth and target setup stays in one place.

The new test in `HomeActivityTest` marks the main guide as finished and launches `HomeActivity` with no bound door. It clicks the title and delivers a scan result holding the east door, then dismisses the latest dialog. After that it delivers an empty scan result. It then checks that the title reads "阳光花园东大门" and that `AppPrefs.isDeviceBound()` is true. The point is that binding follows the list the screen keeps, not just the last scan. The home screen logic that decides this probably needs a look, so that an empty result does not clear the list or skip the bind.

To deliver results, I add a `scanResult` helper. It sends the broadcast "com.torsano.visitor.scan.devices.result" via `ReceiverUtils.sendBroadcast2`, with status code 1 and the device list, then idles the main looper so the receiver runs before the assertions.